In the prospect retailer list adapter, the method that binds each row keeps the row's prospect retailer request in a local variable called `key1`. That name says nothing about what the variable holds. It is read dozens of times across the method (retailer code, common fields, dates, LMS flag, lead status, prospect type, interested products), so anyone reading or changing the binding logic has to keep translating it. The variable should have a name that says it is the row's request. Nothing a user sees on any row should change.

The bind method takes the `KeyValue` at the given position and casts its value to `ProspectRetailerRequest`. It stores the result in a local called `key1`. The rest of the method reads from that object inside one try block. It sets the retailer code and the demo text, pulls `ProspectCommonFields` and its `AddressModel`, and formats the created-on and follow-up dates with their different input patterns. It shows or hides the LMS badge and appointment date from `getIsLms`, shows the lead status unless the type is PROS0006, maps the prospect type codes to labels, and builds the category-interest text from `getInterestedProducts`. Every one of those reads goes through `key1`.

Nothing is broken at runtime. The name simply misleads. It looks like a leftover from the `KeyValue` it came out of, and it suggests a key rather than the request object itself. The comments around the method already describe the value as a request, so the code and its explanation do not match. Because the variable is used so often, I think a clearer name pays off at every use.

I am choosing `request`. It matches the type's own name and reads naturally in calls like `request.getProspectType()` and `request.getCommonFields()`. I considered a few alternatives. I could pull the repeated `getProspectType()` calls into their own local, or use the existing `prospectCommonFields` local wherever `key1.getCommonFields()` is still called directly for the follow-up and appointment dates. Both would be reasonable cleanups, but each one changes how the code is structured, not just what it is called. I want this to be a pure rename that is easy to review. Those tidy-ups can come later on their own.

A rename is only safe if the new name does not collide with anything. I still need to check that the method has no parameter or other local called `request`. I also need to check whether the adapter or `BaseRecyclerAdapter` has a field with that name, because the local would shadow it inside this method. Any later line that meant the field would then quietly pick up the local. Every use of the old name has to change, including the ones inside the nested prospect-type branches and the final retailer-code visibility check. The cast stays outside the try block, so its failure behaviour does not change with the rename. The surrounding comments need no edits; they talk about the request and the type, not the variable.

Because the variable is local, nothing outside this method refers to it. No other file needs to change, and no layout, string resource or caller is affected. The row's text and visibility rules must come out exactly the same. That includes the order of checks: the lead status is hidden first, the focused layout is shown and then hidden for an empty or unknown type, and the service-call type hides the ISP field.

Tests should show that binding behaves the same after the rename. A useful set of bind checks would cover the following. An LMS value of "1" with an empty appointment date shows the LMS badge and hides the appointment date. A PROS0006 type shows the service-call label, hides the ISP field and hides the lead status even when a status is present. An empty prospect type hides the focused layout. A blank category text together with a blank retailer code hides the retailer-code row.